When a batch of reconciliation tasks is dispatched and one or more tasks fail to be submitted (the branch that marks the task as an error), the caller can wait forever, because the finished count never reaches the list size. The caller also stops after a single wake-up, whether or not the work is done, and it can be woken before a worker's result is recorded. The caller should return exactly when every task, whether submitted, failed or never started, has been accounted for.

Right now the caller submits each task and then waits on `o` in a loop that runs only once: it waits, sets `listsize` to -1 and leaves. Workers increment `finishThreadCount` at the top of their `finally` block, then free their queue slot and handle errors. Only after that do they compare `listsize` with `finishThreadCount.get()` and call `notifyAll` on `lock`. Tasks that fail at submission only get an error status and are never counted. So if any task never runs, no worker ever sees the count equal `listsize`, and the caller waits with no end. Because the wait is unconditional, a spurious wake-up also lets the caller go early. And because the count goes up before the worker's result and error handling are done, the caller can wake while that work is still in progress.

I plan to count unsubmitted tasks as finished right where they are marked as errors. The caller's loop will wait while `finishThreadCount.get() < listsize`. That guards against spurious wake-ups, and it skips the wait entirely if everything is already counted. In the worker, the increment moves to the notify check as `incrementAndGet()`. A single atomic step then both counts the worker and decides who notifies, so at most one worker sees the final value. A failed `execute` still reaches that point, because it is still in `finally`.

Tests should cover a batch where every task fails to submit, a mixed batch, and a batch where a service throws. In each one the caller must return, and every result must be present when it does.